Several domain model classes in the policy, order, claim and product packages import their serialization, date and Kotlin runtime types from short, unclear packages such as fl, gk, hk, jk, kk and sj. Some sibling files also use stray bare packages like serialization. or internal. These packages do not match the real libraries, so the files do not build against the actual dependencies. They should refer to the genuine kotlinx.serialization, ThreeTen backport and Kotlin runtime types.

In this policy detail file, LocalDate currently comes from fl, and Serializable and UnknownFieldException come from gk. BuiltinSerializersKt comes from hk. CompositeDecoder and CompositeEncoder come from jk, and the internal serializer machinery (ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer) comes from kk. DefaultConstructorMarker and Intrinsics come from sj. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, which shows the intended library.

I'll map each import to its real home:
- LocalDate goes to org.threeten.bp, which probably pairs with LocalDateIsoLenientSerializer.
- Serializable and UnknownFieldException go to kotlinx.serialization.
- The builtins go to kotlinx.serialization.builtins, and the composite codecs to kotlinx.serialization.encoding.
- The serializer machinery goes to kotlinx.serialization.internal.
- The two markers go to kotlin.jvm.internal.

I prefer fixing the imports to adding alias shims for the odd packages, because the bodies already use the real class names. Only the package qualifiers are wrong. The same mapping applies to the sibling files. In the claim request, the LocalDate2 type and the SerializableAnnotation usage also need renaming, and NullableSerializers should become BuiltinSerializersKt; any call sites still using the old names there need checking. A round-trip test should encode and decode each model, including the LocalDate field and the list fields, and confirm that an unknown index raises UnknownFieldException.